The reading-status screen calls the picture-book screen-scale helper under a name and import that don't match the actual picture-book utility class, so it won't build. It should use the real scale helper, so its views still resize against the 480x800 reference as before.

Right now ReadStatusFragment imports PictureBookUtils from the unnamed package and calls getScreenScale(sWidth, dm.density, 480, 800). Sibling screens call the same helper under another name, getScreenRatio, in the self-study index and series screens, and they call getGradeTermText and getGradeTermName for grade text. So the callers have drifted apart from one real utility. Homepage pulls PictureBookUtils from the picturebook ui package. This fragment probably sits in that same package, so dropping the stray import should let the name resolve without a new one. That still needs a check.

I'll point the call at getScaledSize, which the other screens now use too. I'll keep the arguments as they are, including the shorter-side sWidth, and leave the ratio - 1 < 0.0000001 threshold alone. A test should confirm that screens at or below the reference scale still get their views divided by the ratio, and that larger screens keep the layout sizes.